In a Nigerian build, the app has no way to reach the Nigerian deposit page. Every country code runs on the international config, and only that site opens deposit and withdraw. Tapping Deposit on the Me tab therefore cannot lead to the Paystack deposit screen, and calling codes show as a bare "+". Each listed market should carry its own currency, calling code and deposit and withdraw pages, and Deposit should open that market's page. The Me tab test should cover this so the path does not break again.

Today CountryConfigFactory.create hands back an InternationalCountry for every code, built from whatever currency and calling code it is passed. Router.openByCountry also bails out unless CountryManager.isInternational(). For a Nigerian user the deposit route is therefore never opened by the country config, and the Me tab's Deposit button has nowhere to go. The empty calling code is probably also why the withdraw confirmation reads "+ 08031280003". I'll make the factory map each listed market (ng, gh, ke, tz, ug, zm) to a MarketCountry that holds its currency, sign, calling code, time zone and its own deposit and withdraw activity classes. Any other code keeps falling through to InternationalCountry, and openByCountry drops the international-only guard so whichever config is current does the opening.

I'd rather keep the pages as class references on one config type than write a subclass per country. Most of the per-market behaviour is identical, and markets without a page of their own can share CommonDepositActivity. Ghana is the odd case: it deposits on NgDepositActivity, and that needs a comment.

Other tests have to follow. The withdraw expectations change to "+234 08031280003". The register test should also log in again and check that the prefix reads "+234". In this Me tab test I'll tighten the balance check so it asserts the exact "₦ 1,234.50" text. I'll also tap R.id.deposit and assert that the next activity is NgDepositActivity. That tap has to come before log out, while the session is still live.